The last-updated callback names its boolean `hasTimedOut`, yet both screens that implement it treat a true value as "an update is in progress" and show the updating text. The misleading name invites wrong use by callers and implementers, so it should say what the flag means.

In `SecurityActivity.onDataUpdated`, the first parameter is `hasTimedOut`. It is ORed with `securityController.isRefreshRunning()`, and when either is true the label reads `last_updated_updating` instead of a formatted time. The comment even has to explain that a timed-out update shows as still updating. `SelectTemperatureActivity` uses the flag the same way. In practice the value means "updating", and the name and comment describe something else. I am renaming the parameter to `updating` in both implementers and rewriting the comment. The logic stays as it is. Changing behaviour is the wrong fix, because both screens already agree on what true means.

Since this is an interface callback, the declaring interface should probably get the same parameter name. The code that calls it needs a look to confirm it passes true exactly while a refresh is under way. A test should check that the label shows the updating string when the flag is true or a refresh is running, and the formatted time otherwise.